Converting an array of boxed arrays to JSON is broken: nested element arrays such as Integer[][] or String[][] do not come out as nested JSON arrays, and an empty array should produce "[]". Unsupported element types must still give empty text.

When toJsonArraryHandle meets a nested array (the clschange -1 branch), it recurses on each element with cls.substring(1, cls.length() - 1). That strips the leading '[' but also the last character. For "[I" this leaves an empty descriptor, and for "[Ljava.lang.String;" it drops the trailing ';'. Either way the inner call probably fails to match a known type. The right inner descriptor is everything after the first '[', so the end index should be cls.length(). I also want an empty input to return "[]" explicitly rather than rely on the loop and separator handling.

The empty check has to come after the descriptor is classified, not before. An unsupported type such as "J" must still return "", even with no elements. So the existing rejection test changes to pass an empty array with "J" and still expect "". The new test covers three things: nested Integer arrays under "[I", nested String arrays under "[Ljava.lang.String;", and an empty array under "I" giving "[]".